The edit-feature view model no longer builds against the current form, popup and geometry helpers. Several of the types, properties and extension functions it uses have been renamed, turned from properties into functions, or moved onto utility objects, and the view model still refers to the old shapes. It also reads members it never declares. The goal is for the view model to compile again and keep its behaviour: validation, group expansion on errors, auto-complete, averaging eligibility and visible-item counting should work as before, but against the current APIs. Until it builds, the editing screen cannot ship.

Right now the view model mixes two generations of API. It calls isVisible as a property on VisibilityController, but VelmeZaGroupListItem now overrides isVisible() as a function, so every isVisible.value read has to become isVisible().value. The same goes for the rest of the group item. Groups with errors are matched through a state property and expanded through isExpanded. I will switch those to validationStateLive compared against VelmeZaGroupListItem.ValidationState.Error, and to expandedState. The validation pass still pattern-matches FieldGroupItem and reads its children, while the groups the form actually builds are VelmeZaGroupListItem with listItems.

Extension functions like hasFloorDefinition, isGeometryValid and hasValidGeometry are called as top-level imports. Where I need them, I will call them through FeatureUtils.hasFloorDefinition and FeatureExtensions.isGeometryValid. Attribute items expose their field through controller, not attribute. The field and group collections become getAllFieldElements() and getFieldGroups(), replacing allFieldElements, allItems() and fieldGroups(). FormEvent.Dismissed has to be dispatched as FormEvent.Dismissed.instance. The per-field observer hookup becomes observeFieldChanges instead of restartJobsFor. The expand callback passed to the text box item becomes ExpandGroupAfterItemRef(this) rather than a bound function reference. With these gone, a batch of imports goes dead too: MutableState, AttachmentCache, collectInScope, FormItem, GeodatabaseInfoRepository, RecyclerViewItem, FieldGroupItem and the loose portal extensions.

I prefer renaming call sites over putting back shims with the old names. Shims would leave two vocabularies in the codebase, and the group item already commits to the function form of isVisible. For hasValidGeometry I will use FeatureExtensions.isGeometryValid. That keeps the submit check and the isUpdate wording check on the same predicate, so they cannot drift apart. The same goes for typing: recyclerViewItems becomes List<ScopedListItem> and zoomEvents becomes MutableLiveData<ConsumableEvent<Unit>>, instead of casting at the use sites. I also need to declare the event and state members the class already uses: the redo/clear/share/copy/paste event pairs, viewpointEvents, measurementText, levelName, isSubmitting, typeValue and loadJob.

One branch is wrong, not just stale. When counting visible items, the `when` has an `is MapViewModel -> true` arm, which can never match a list item. The item that should always count as visible is the attachments item, which this file now builds as EditFeatureAttachmentsItem in place of AttachmentsController. So the arm moves to that type. The auto-complete lookup needs care. I will call it through AutoCompleteResultCoroutine(popupElement, null).invokeSuspend(Unit) and cast the result to Map<String, Any?>?. That form is unclear and the cast is unchecked, so I still want to confirm what it returns, and that a miss still gives null so the hasChanges guard is reset.

There is also a riskier spot. The validation collection will iterate attachmentItems where it used to iterate recyclerViewItems. I need to check that this list really holds the attribute and group items. If it only holds attachments, fieldInfos comes out empty and invalid fields slip through. The dependent-field re-validation will read getAllFieldElements(), so that part is not affected.

Tests should pin down a few behaviours. A group in the Error validation state gets expandedState set to true after validation. A field in a group whose visibility is null is treated as visible, both for shouldValidate and as FieldInfo's parent visibility. Only warnings with no error fields still let the form submit. The attachments item is counted as visible. Finally, a feature whose geometry fails FeatureExtensions.isGeometryValid marks the form invalid.